The seal-borrow view contract carries default methods that only forward the presenter's own event names (showApproverError, showDataTypeError, onSaveSuccess, onSaveFailed) to the methods the screen really implements. This hides which screen method runs, so the presenter should call the view's real methods directly.

Right now SealBorrowsAcView declares four default methods whose whole job is to translate names. showApproverError forwards to showApproverFailure, showDataTypeError to showEmpty, onSaveSuccess to onSubmitSuccess and onSaveFailed to onSubmitFailure. The presenter calls the forwarding names, so anyone reading it can't tell from the call site which screen method actually fires. The contract's own doc comment describes this redirection. I want to drop the defaults and have SealBorrowsAcPreImpl call showApproverFailure, showEmpty, onSubmitSuccess and onSubmitFailure itself, in both the onError callback and the result switch. Then I'll trim the comment so it only keeps the showApModel note.

The sibling contracts (ReturnMAc, SealReturnAc, PvAc) use the same pattern, so I'm inlining their defaults in their presenters too. Each call has to keep its exact current target, even where that target looks odd, such as PvAc approver failures going to onSubmitSuccess. I'm also removing PvAc's loadApprovalPeople forwarder, and any callers of it probably still need a look. I should also check whether any screen overrides a removed default, since that override would now fail to compile. A test should confirm that each presenter outcome still reaches the same view method as before.